The clearing-directory test for moving records to history still plants the business date straight into a shared common before the query runs. That skips the step that actually finds the date: looking up the signed-on company and reading its current business date. The test should set up the company data and the signed-on company, and let the date come from there. Otherwise it can pass while the real date lookup is broken.

Today the test runs ClearingFrameworkDASService.moveClearingToHistory for SEPA/EUR and checks the selectRecord call on PP.CLEARING.DIRECTORY. It then forces PFCOM.currentBusinessDate in PAYMENTS.COMMON to 20240315, so that query 5 of DAS.PP.CLEARING.DIRECTORY picks the SEPA… ids by start date. Related tests used to assert that PaymentFrameworkService's getCompany or getCurrBusinessDate had been called, and then fill the results in by hand. Those tests now seed data instead, which suggests those service routines probably run for real now. If so, a date planted in the common may be overwritten or never read, and the test would no longer prove anything about where the date comes from.

So I'll seed an F.PPT.COMPANY record with a company code of GB0010001 and a current business date of 20240315, and set EB.SystemTables IdCompany to GB0010001. The existing selectRecord assertion, dictionary and records stay as they are, and the comment should say the date is the company's business date. I'm keying the record GB1 while its company code and IdCompany are GB0010001. Which of the two the lookup matches on still needs a look, because the neighbouring tests pair key and code both ways. The test should pin that the SEPA.EUR.B.AAAADEFF record, with start date 20240101, is still selected against the 20240315 date and moved to history under id;CURR.NO.